Several view-binding classes in the app, including the one for ScheduleMasterActivity, reach views and click listeners through helpers with unclear names: `c_2` with overloaded single-letter methods `a` and `b`, and an anonymous subclass of `a_2`. They come from a `butterknife.a` package. Readers cannot tell which call looks up a view, which casts it, and what kind of listener is attached. Editing these bindings is error-prone as a result. The bindings should use the Butter Knife helpers under their real, readable names, and every binding should behave exactly as it does today.

The binding constructor does three things. It looks up each required view and assigns it to a field on the activity. It keeps the save and cancel button views in `Positive_Button` and `Negative_Button` so unbind can detach their listeners later. It attaches listeners that call `onPositiveButtonClick` and `onNegativeButtonClick` from `doClick`. All of this goes through `c_2.a`, `c_2.b` and `a_2`, names that say nothing about what they do.

The main trap is that `c_2.a` is overloaded. With four arguments it takes a source, an id, a description and a class, and returns a view of that type. That maps to `Utils.findRequiredViewAsType`. With three arguments it only finds the required view and returns a plain `View`, which maps to `Utils.findRequiredView`. `c_2.b` takes an already found view and casts it to the given type, which is `Utils.castView`. I have to map each call by its argument count, not by its name, or the code won't compile or will do the wrong lookup. The listener base `a_2` becomes `DebouncingOnClickListener`. Its abstract method is already `doClick(View)`, so the anonymous subclasses need no change apart from the type name.

I could add local wrappers with friendly names around the existing helpers. That would keep two vocabularies alive and still depend on the unclear package. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly is simpler and matches how the library's own bindings are written.

The description strings stay word for word. Those strings name the field and method, for example "field 'positiveButton' and method 'onPositiveButtonClick'", and they are what a failed lookup reports, so error messages should read the same. The resource ids and target fields also stay the same. The same replacement is needed in the other binding classes: AddNewVisitPlanMasterActivity, DailyStudyPlansMasterActivity, AddNewReportDialog and probably more. Some of them bind click-only views, such as the back arrow with "method 'onViewClicked'". Those use only the three-argument lookup and have no cast. I still need to check whether anything else in the project imports from `butterknife.a`. If nothing does, that package can probably be dropped. I also need to confirm that the Butter Knife version in use exposes these internal classes with these signatures.

A test should open the activity and check that each bound field is non-null and of the expected type. It should check that tapping save and cancel calls the matching handler once. It should also check that two rapid taps are debounced the same way as before. A layout missing one of these ids should still throw with the unchanged description text. After unbind, the fields should be cleared and clicks should no longer reach the activity.